The POS tile and shop tile settings pages no longer fit the configuration window. That window now shows its pages as tabs: ScServery (supervisor mode only), "Kafelki kas" and "Kafelki sklepów". For each page it builds the view, loads values, validates, saves, and asks whether the saved configuration changed. The tile page still uses the old page methods and the old layout helper, so it does not build against the reworked window and page contract. The tile page needs to plug into this flow so the configuration window compiles and shows both tile tabs again.

ConfigTilePanel currently implements ConfigPage through an older set of methods. It has createComponent to build the panel, isValid returning false, and empty onShow and onHide hooks. It lays out its grids with SpringUtilities.layoutGrid. The ConfigPage interface now declares getComponent, load, validate (throwing ValidationException), save (throwing ServerStartException) and isChanged. ConfigWindow.attach calls getComponent on each page and adds it as a tab. The old method names therefore no longer satisfy the interface.

I will map the existing methods onto the new contract instead of writing new logic. createComponent becomes getComponent with its body unchanged, since it already builds the whole panel. The interface says load is called after getComponent, and the tile page currently has nothing to load separately, so the empty onShow hook becomes load. The empty onHide becomes validate. It throws nothing, because the tile fields have no rules to check yet. isValid becomes isChanged and keeps returning false. ConfigWindow keeps its own posLookChanged and shopLookChanged flags, and I still need to check whether it relies on the page's isChanged to set them. If it does, a constant false would hide real edits. I also still need to confirm that a save method with the declared throws clause exists on ConfigTilePanel.

The layout calls move from SpringUtilities.layoutGrid to LayoutUtil.layoutGrid with exactly the same arguments, so the rows, columns, offsets and padding of each grid stay as they are. PrinterTab already uses LayoutUtil.makeCompactGrid. I still need to verify that LayoutUtil provides layoutGrid with the same seven-argument signature. I also need to check whether anything else still refers to SpringUtilities.

A test should construct ConfigWindow, call attach, and check two things. First, "Kafelki kas" and "Kafelki sklepów" tabs appear, with "ScServery" present only in supervisor mode. Second, getComponent returns a non-null panel for both TerminalType.POS and TerminalType.SHOP. It should also check that load and validate run without exceptions on a freshly built page, and that the grid panels keep their component counts and arrangement.